The product detail screen launches its sub-screens and reads their results with bare numbers: the image viewer, comments, replies, product editing, the user shop, the VTR viewer, the transaction statement, sign-in, inquiry registration and the web view. The same codes are scattered across several product-view fragments and are easy to mistype or let drift. This screen should use the project's shared, named request and result codes so it stays in step with its sibling screens. Every flow must keep behaving exactly as it does today.

Today the fragment opens each sub-screen with `startActivityForResult` and a literal code: 5210 for the image viewer, 5110 for comments, 5120 for replies, 2220 for product registration, 7110 for the user shop, 8910 for VTR, 6140 for the transaction statement, 9600 for the sign-in selector, 6430 for inquiry registration and 6940 for the web view. `onActivityResult` then compares `requestCode` and `resultCode` against matching literals such as 2221, 5111, 5121, 7111 and 7112, 8911, 9601, 6141 and 6142. The 1021 and 1041 branches also test for 9601. The meaning of the numbers lives only in the comments beside some of them, mostly Korean, and 8910, 9600, 6940 and 6140 have none.

The problem is not a runtime fault. The sibling fragments (WholesaleProductViewFragment, ProductViewFragment, MallProductViewFragment) repeat the same numbers by hand. If anyone changes one of them, or types 5121 where 5111 was meant, nothing catches it. In ProductViewFragment the comments even restate the numbers, which shows how much the code leans on readers memorising them. The sibling fragments are moving to named constants on `ApplicationCommonData`, and this fragment should use the same names so all of them share one source of truth.

I will reference the constants directly, for example `ApplicationCommonData.INTENT_REQUEST_CODE_COMMENT_VIEW_ACTIVITY` and its `_RETURN` counterpart, plus the `_NONE` variants for the user shop and transaction statement. I will not add private constants inside this fragment. That would just move the duplication, and the other fragments already point at the shared class. I am also keeping the if/else-if chain as it is. Turning it into a switch would be a separate change, and it would force the constants to be compile-time `static final` ints, which I still need to confirm.

The main edge case is value equality. Not every branch is covered in this pass. The 5210/5211 image-viewer check, the 2260 order branch, 6974, and the 1021 and 1041 request codes still compare against literals. The `410101` result forwarded to the host activity stays literal too. So every constant I use must hold exactly the number it replaces, or a launch and its matching check will stop lining up. The 1021 and 1041 branches now read the sign-in return constant, so it has to equal 9601 for them to keep calling `loadUserData()`. The sign-in path also still casts `data.getSerializableExtra("SigninSelectorDataReturn")` and uses `data` without a null check, and that behaviour must not change.

Beyond this file, the callee activities (CommentViewActivity, ReplyViewActivity, UserShopActivity, TransactionStatementActivity, SigninSelectorActivity and the rest) probably call `setResult` with the same literal return codes. They need a look so they either keep those numbers or move to the same constants. `ApplicationCommonData` has to expose every name I reference, including the `_NONE` variants. The other product-view fragments are being converted alongside this one, and their result handlers should be checked against the same values.

A test should pin down the mapping itself. Each request and result constant used here should equal its former literal, for example the comment-view constant equal to 5110 and its return equal to 5111. Each constant should also differ from the others, so no two branches in `onActivityResult` can both match one code. A behavioural check should deliver each return code to the fragment and confirm that `onRefresh()` or `loadUserData()` fires exactly as before. It should also confirm that the user-shop `_NONE` result still does nothing.